The W9 wearable does nothing once a nurse logs in. The main screen never starts BLE scanning, so pressing the wearable's button raises no alarm and the self test never sees the device. Scanning should begin when the main screen is up and should end when Bluetooth is stopped.

At present startBleService and stopBluetooth in SwanMobile have empty bodies, so nothing ever runs the BLE scanner. The service-connected callback for the ctLink client registers the SwanMobile listeners and calls ctLinkConnect, but nothing follows that. I plan to have startBleService start BleService (from com.ixreno.service) as a foreground service, because scanning has to continue while the activity is in the background. stopBluetooth will stop that same service. I am calling startBleService at the end of the ctLink connection callback and not in onCreate, because it should only run once the ctLink client is bound. That callback probably runs again if the binding reconnects. A repeated startForegroundService call only redelivers the intent to the service, so that should be harmless. I still need to check that BleService itself calls startForeground.

For tests, a wearable test should log in and then feed W9 scan results into the scanner. It should check that a button advert produces POST alarm/send and that the self test passes its W9, ping and battery checks. That test needs fused location stubbed and the singleTop relaunch handled in the test host.